Components read their configuration parameters through several differently named readers and accessors, such as ParameterReader, getParam, getPropertyValue and getAttribute. This makes attribute handling inconsistent and hard to follow. The checkbox group's orientation and radio-behavior settings should load through the same shared reader and accessor as every other component.

Today applyOrientationAttributes takes a ParameterReader from BasePanel.resources and reads "orientation" and "RadioBehavior" with c.getParam. The tab, spin box, combo, axis, title and header bar configurers are all moving to one AttributeReader held in BasePanel.reader, read through getParameter. If this class is left behind, it will still point at a field and type that are being retired. I'm doing the same mechanical swap here: reader type, source field and accessor name. I could add a getParam alias on CheckboxGroup, but that would keep the inconsistency alive, so I won't.

The behavior must not change. getIntFromTable still receives the "orientation" label, orientationNames, orientationCodes and c.orientation as the fallback. getBoolean still falls back to c.enabled, so a missing RadioBehavior keeps the current enabled state. I still need to check that CheckboxGroup exposes getParameter. A test should set both parameters and confirm they are applied, then omit both and confirm the current values are kept.